The code has redundant casts and temporaries that add noise and trigger lint warnings. Examples are a (long) cast on a literal zero passed to fetchClubResults, a (float) cast on 0.3 for text skew, an explicit AsyncTask cast on execute(), and a throwaway string variable. The wanted outcome is cleaner code that behaves the same.

In ShowMap2, when the chosen results cursor is empty, it is closed and fetchClubResults is called with (long) 0. In DrawView, setTextSkewX receives (float) 0.3. Both casts add nothing. A plain int zero widens to long automatically if the parameter is long. A float literal 0.3f gives the same value as casting the double. I'm dropping the casts, not introducing named constants, because these are one-off literals and a constant would add indirection. The only edge case is overload resolution. If fetchClubResults also had an int overload, the uncast zero would bind to it, so I still need to check its signature.

In the other files, the same cleanup removes the AsyncTask cast on getMyPC().execute() and inlines the single-use staticResult string in letterViewer. No behaviour should change. A test need only confirm that an empty result still falls back to club results for ID zero, and that the skewed text renders as before.